The `displayImage` method in `ThumbnailLoader` has confusing parameter names. The first is called `index`, and the second string is misspelled as `thumbail_url`. Callers can't tell from the signature what to pass. The parameters should have clear, accurate names, and the method should behave exactly as it does now.

Right now `displayImage` takes `index`, `url`, `thumbail_url` and an `ImageView`. If `url` is non-empty but points inside a `/.thumbnails` path, it is set to null. The method then uses `thumbail_url` whenever `url` is empty, and passes the result to `PictureManager.displayImageWithOptions` with `displayOptions`. The first int is never read in the body. Its name `index` suggests a list position, but I expect callers pass something like a media type. I still need to check the call sites to confirm that before I name it `mediaType`.

The second string's only role is to stand in when `url` is unusable, so `fallbackUrl` describes it better than the misspelled name. The inline comment that mentions the old name needs the same update.

This is a rename only. The int and String types and their order stay the same, so callers compile unchanged. No test beyond existing behaviour is needed. At most, a test should confirm that a `/.thumbnails` url still falls back to the second url.